Order and payment type codes ("1", "2", "3") appear as bare string literals across the recharge, VIP, payment and order screens. Their meaning is easy to misread, and the places that must agree can drift apart. We want one shared, named definition that every screen uses.

In RechargeResultAty, the "go to my account" link is shown only when the recharge succeeded and orderType equals the literal "2". That value has to match what RechargeAty puts in its orderType field and passes on. VipFgt also sets "2" for recharge and "3" for opening a VIP. PaymentAty and OrderFgt use "1" for a regular order, and the payment-way tags "1", "2" and "3" mean Alipay, WeChat and balance. Nothing ties these copies together except comments. I'll move them into named constants in the project's Constants class and have each screen compare against those. The recharge constant must hold "2" and the others their current values, so behaviour stays the same. I will probably need to add these names to Constants, since I can't count on them being there already.

An enum would have to be converted at the intent and bundle boundaries, which carry strings, so plain string constants fit better. Comparing as ORDER_TYPE_RECHARGE.equals(orderType) keeps the null-safe ordering when the extra is missing. The duplicated "2" in RechargeAty's doPay call should reuse orderType. A test should check that the result screen shows the link only for a successful recharge-type order, and stays hidden on failure or for other types.